The per-window holder's latch is called `attached`, but the SCVH host sets it only when tearing a session down. Readers mistake it for the host's own `attached` flag. Rename it so the name matches what it means and a repeated teardown is plainly a no-op.

In `ProjectionWindowHolder`, the `attached` flag has a private setter and goes only from false to true through `markAttached`. The SCVH host calls `markAttached` inside `tearDownUiSession`. It returns early when the session already reports `attached`, and otherwise marks it and clears its own `attached` field. So the holder's "attached" really means "this session has been torn down". Next to the host field that truly tracks attachment, that reads backwards and invites wrong fixes. I'll rename the property to `tornDown` and the method to `markTornDown`, and update the KDoc and header comment. Behaviour stays the same: the latch still only moves false to true, and repeated calls change nothing.

Every caller has to follow the rename. In the SCVH host that means the guard and mark call in `tearDownUiSession` and its comments, which should mention `isPresentationShowing` rather than `isAttached`. I'll also tidy the interface's `*2` method names along the way. A test should pin that a second teardown of the same session is skipped, and that `onUiDismissed` sees the host no longer attached.